The alarm model stores whether an alarm should vibrate in a field named sendCount, a name that suggests a counter for messages rather than a vibration flag. Anyone reading the alarm screens, the ringing screen or the data access code has to remember that sendCount really means vibrate. The field and its accessors should carry a name that says what they hold, so the code reads correctly and future edits don't misuse the value.

In this activity, the save path for a new alarm and the update path for selectedAlarm both put repeatType into the Contact through setSendCount. The mapping comment above the first path also lists sendCount=repeatType. Elsewhere, the DAO binds this value into slot 16 and reads it back from the column at _cursorIndexOfIsVibrate. AlarmRingtoneActivity arms vibration when the value equals 1, and AddNewReminderActivity sets the vibrate switch from it. So the field is the vibrate flag, and only its name misleads.

I am renaming the field in Contact to vibrate, with getVibrate and setVibrate, and updating every caller in one pass. That covers both assignments here, the mapping comment, the DAO binds and cursor reads, the ringtone activity, the reminder activity and the test helper that sets it to 1. I am not touching the database column or the bind positions, so stored rows still map the same way and no migration is needed. I prefer this pure rename to adding a vibrate accessor beside sendCount, because keeping both names would leave the same confusion in place. The compiler will catch any call site I miss, but any serialized Contact data keyed on the old field name still needs a look. A test should check that an alarm saved with the flag set to 1 reads back with getVibrate equal to 1.